On the share screen, the star animation in the rating dialog never stops. It keeps reposting itself after the dialog is dismissed and even after the screen finishes, so it holds on to the dialog. Separately, when the media scan of the saved picture fails, the image Uri to be shared is overwritten with null, and a later share then sends nothing. The animation should stop once the dialog is gone, and a failed scan should leave the original Uri in place.

Right now `startStarAnimation` posts a runnable that waits 500 ms, calls `animateStars(dialog)` and then reposts itself every 2000 ms with no exit. The doc comment already admits it is never removed. So it runs for as long as the handler's looper lives, and the captured `Dialog` and activity stay reachable. The simplest fix that follows the existing shape is to check, before each tick, whether `dialog.isShowing()` is still true and `isFinishing()` is still false, and only then animate and repost. I could track the runnable and remove it on dismiss or in `onDestroy`, but that spreads state across listeners. A self-check inside the runnable keeps everything in one place and ends the loop on the first tick after either condition fails. I'll rewrite the comment to match.

In `scanSharedImage`, the `OnScanCompletedListener` assigns `imageUri = uri` unconditionally. The scanner passes null when the scan fails, which wipes out the parsed path Uri the share buttons rely on. I'll only replace it when `uri` is non-null. The callback runs off the main thread while the click handlers read the field on the main thread, so I'll mark `imageUri` volatile so the swap is seen. The javadoc should also say that a failed scan keeps the path Uri.

Tests should pin down that the rating dialog's animation stops reposting once the dialog is dismissed or the activity finishes. They should also check that a scan returning null leaves `imageUri` unchanged.